No test checks that the manifest's launcher entry actually opens the splash screen. A test is wanted that resolves the package's launch intent, confirms it targets the splash activity, and starts that activity from the intent to see the splash image shown. This matters because a broken or misdeclared launcher would leave the app unopenable.

The splash tests build SplashActivity directly, so nothing checks what the manifest declares as the launcher. I want one test that takes the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage on its own package name. Then it asserts the component's class name equals SplashActivity, builds the activity with that same intent, and checks that iv_splash is shown. Starting from the resolved intent, not a hand-made one, is the point: it pins down both the intent filter and the startup path. If no launcher were declared, the intent would be null and getComponent would throw, which still fails the test, only less clearly.

Starting the app this way probably needs the same host setup that other tests do by hand: Picasso's content provider and ButterKnife's click re-enable. So I move both into a shared @Before in AppTest and drop the per-test copies from MineTest, MainActivityTest, IndexFragmentTest, ChatTest and MineFragmentTest.